Picking a language in the language picker closes the picker straight away, but the session switch it starts can then be cancelled with the screen. The listener or interpreter may end up on the old session even though a new language was chosen. The chosen switch should always finish, even after the picker has closed.

Right now `onLanguageClick` keeps the subscription from `switchSessionLanguageUseCase.switchSessionLanguage(sessionId, streamDirection)` in `switchSessionDisposable`, and `onCleared` disposes it together with `getSessionsDisposable`. A click probably also causes the picker to finish. If the view model is cleared while the switch is still running, the dispose cancels it. That can leave the old session's usage open and the new one never started. I could keep the picker open until the switch completes, but then the screen would linger after the user has made a choice. Moving the switch into some longer-lived holder would take more rewiring than this needs.

So I drop the field and stop disposing the switch. The `onCleared` comment has to say that only the load is disposed, and that the switch outlives the screen on purpose. The load still needs disposing, because its only job is to fill this screen's rows. There is a cost: the observer keeps the view model reachable until the switch ends. Failures are still only logged. A test should open the picker on a connected session and click a row. It should then check that the picker is finishing and destroy it. After that, the current main session in preferences should be the picked one, the old usage should close and the new one open, and the connection should stay up. The test should cover both the incoming and the outgoing direction.